FlashSettingsFactory is written against the opaque types i.c.b_2 and k.a.a. Nobody reading it can tell that these are really a Dagger factory and a javax.inject Provider. It should be expressed with the standard Dagger and javax.inject types, matching the other factories in the project, so it stays readable and maintainable.

Today FlashSettingsFactory implements i.c.b_2 and holds a k.a.a<Context> contextProvider, which it also takes in its constructor. Its get() returns a new FlashSettings built from contextProvider.get(), typed as Object. The meaning is unclear from those names, but the shape is a factory over a provider. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class should use the same types. Otherwise it keeps depending on names nobody else uses.

I import dagger.internal.Factory and javax.inject.Provider. The class now implements Factory, and both the field and the constructor parameter become Provider<Context>. The behaviour of get() does not change. ContextFactory moves to the typed Factory<ContextHolder> with a narrowed get(). I keep the raw Factory and the Object return here to match the other scanner factories and keep this step a pure type swap. Narrowing the generic can come separately. Any code that builds FlashSettingsFactory now has to pass a Provider<Context>, so callers such as the component probably need to be updated too. A test should check that get() reads the provider on each call and returns a fresh FlashSettings each time.